AJX3 pages currently send no lifecycle trace. Nothing records when the page container is created, how long building its view takes, when it first renders, or each time it is shown, hidden and destroyed. Errors raised by a page, such as JS or resource errors, also cannot be tied to a page-level trace id and URL. We want every Ajx3Page to carry its own lifecycle trace for its whole life, from creation until it is destroyed. That trace should feed the existing trace reporting, so that page load timing and visibility can be analysed and errors can be attributed to the right page.

Today Ajx3Page builds its AjxView in onCreateView and loads the URL and jsData from arguments. In resume and pause it dispatches show and hide through PageVisibilityHelper, and in onDestroy it releases that helper. It records no timing at all. A PageLifecycleTracker class already exists, with mark/record methods, a page id, and report paths that read getPageUrl and getTraceId from a page, so the page is the missing piece. I'm giving each page one final tracker, created with the page, so a single trace id covers its whole life and the error paths can look it up.

For the hooks: at the start of onCreateView I mark parent creation and the start of view creation. After ajxView.load I update the tracker's URL and mark the end of view creation, so that span covers construction and load. In resume I record a show and mark first render. resume can run many times, so I'm assuming markFirstRender only keeps the first value; that needs checking in the tracker. pause records a hide. onDestroy releases the helper and then marks parent destroy, which by the tracker's comment also triggers the destroy report. getPageUrl returns an empty string when the "url" argument is missing, so the reports never get null. getTraceId hands back the tracker's page id.

The tracker code also needs to match current APIs. It should call addRecord rather than addEvent on the trace data, and ItemRepository.getTop() rather than getTopPage(). An ErrorEvent type carrying a type string and extras is needed for error reports. A test should check several things. The create markers are in order and bracket the view load. There is one show record per resume and one hide record per pause. getPageUrl returns "" when there is no URL. Destroy reports parentVcDestroyTime as non-zero. Errors raised while the page is on top carry its trace id.